The message-count presenter still uses its own contract interfaces, IMessageCountPresenter and IMessageCountView in app.mine.contract, while the MVP contracts are being gathered into one shared package. It should use the shared presenter and view contracts, so that all screens follow one convention and the old duplicate contracts can be retired.

Right now MessageCountPresenter implements IMessageCountPresenter. It holds an IMessageCountView, takes that view in its constructor and calls view.setPresenter(this). I want the class to depend on the MessageCountView and MessageCountPresenter contracts in app.mvp. One catch: the shared presenter interface has the same simple name as this class, so I can't import it. I'll write it fully qualified as app.mvp.MessageCountPresenter in the implements clause and import only the view. Renaming the concrete class would avoid the qualification, but it would spread churn to every call site.

Elsewhere, any view that now implements IMessageCountView has to switch to app.mvp.MessageCountView. Its setPresenter probably needs to accept the new presenter type. The old contract files can then likely be deleted, once nothing else references them. A test should build the presenter with a mock MessageCountView and check that setPresenter receives that same presenter instance.